The main screen runs a repeating timer, polling about every 100 ms, that keeps running after the activity is destroyed. Queued callbacks pile up and touch a dead activity. The poll loop should stop when its activity ends, and the start-screen test should prove it: once the activity is torn down, no scheduled work should remain on the main looper. The other screens also need back/return flows that behave correctly, and problems without data should not be navigable to.

Right now the start test builds MainActivity with setup() and keeps only the activity. It checks problem 1's description and first solved prop, then checks that the problem and privacy screens get started. Nothing checks what happens afterward, so a self-rescheduling 100 ms handler can keep reposting forever and no test notices. I want to keep the ActivityController so I can drive pause, stop and destroy. Then I drain the main looper with ShadowLooper: run one task at a time while the next scheduled task time is positive and within about 3000 ms of the current uptime, and finally assert that the next scheduled task time is 0, which means the queue is empty. Using a time bound instead of runToEndOfTasks matters. If the loop still reposts itself, runToEndOfTasks would spin without end, while the bounded loop just ends and the assertion fails cleanly.

In the activity itself, the poll probably needs its callbacks removed in onDestroy, or it needs to stop reposting once the activity is finishing. That still needs checking in the production code. Other tests are changing alongside this. ProblemOneTest now leaves screens with back instead of the main button. HistoryScreenTest checks that mainActive is true again after backing out of history. ProblemTwoTest pins that pressing Next on problem 2 stays at index 2, because problem 3 has no data. The User helper probably needs a back method to support these.